When a page in the in-app web view asks for a photo through the "test" bridge's takePhotoByAndroid call, the photo source dialog does not reliably appear. It should open on screen every time the page asks, so users can pick or take a photo.

Today the anonymous object registered as "test" exposes takePhotoByAndroid without the @JavascriptInterface annotation. On newer Android targets that probably means the page cannot see the method at all. When it is reached, it records photoId, calls newFilePath, and then calls showTakePhotoDialog directly. Bridge calls arrive on the web view's own thread, not the UI thread, so building and showing a dialog there can throw or silently fail.

I add the annotation and hand only showTakePhotoDialog to runOnUiThread. photoId and newFilePath stay on the calling thread, and the call still returns "" at once. I prefer this to moving the whole body onto the UI thread because the page gets its return value without waiting. newFilePath probably needs a look for any UI access of its own. A test should invoke the bridge from a separate thread, assert the thread throws nothing, and wait for a showing dialog whose first item is the pick_photo string.